Several helpers and fragments still call Fragment members through short, unclear names such as m3, g2, d2, u2 and G2. Nothing tells the reader what these do, so code that passes arguments, reads context or checks visibility is hard to follow and easy to misuse. These call sites should use the standard, readable Fragment API, and behaviour must not change.

In this file, both fragment-opening helpers build a Fragment through Fragment.A2, then hand the bundle over with fragment.m3(bundle). The unlock-dialog path logs its analytics event with f.g2() as the context. Across the project the same short names show up elsewhere: d2 is used where an activity is needed, u2 before getString, and G2 in a condition. From that usage, m3 is setArguments, g2 is getContext, d2 is getActivity, u2 is getResources and G2 is isVisible. I am renaming the call sites to those names instead of adding local wrapper helpers. A wrapper would only add another name to decode.

This is a rename only, so the arguments, the order of calls and the null check on fragment all stay the same. Fragment.A2, BackStackRecord and transaction.h keep their current names here. Whether to rename them still needs a separate look. I still need to search the whole project for remaining callers of these short names, because the other fragments have to change together with this file or the build will mix the two forms. A test should check that a fragment opened through these helpers gets its bundle as its arguments and that the analytics message text does not change.